The product selection screen for a return request crashes when an order item has no unit price, for example an item bought with integral points only. The screen should still open and list such items. An item with no price should be handled like one with no positive price. Crashing here blocks the user from starting a return at all.

In the item-building loop, the price/integral display logic calls Double.valueOf on getUnitPrice() for each order item, in both the first branch and the else-if. When the unit price is null or an empty string, Double.valueOf throws, either a NullPointerException or a NumberFormatException, and the activity dies. The integral field already has a null check before it is parsed. The price field never got one, probably because the backend was assumed to always send a price.

I'll put a CommonUtils.isNullOrEmpty check on the unit price in front of each Double.valueOf call that parses it. With short-circuiting, a missing price simply fails the condition, so the item falls through to the branches that show only the integral. This is better than wrapping the block in try/catch, because that would hide real format errors. It also matches the guard style already used for the integral. A non-numeric, non-empty price would still throw, which I'm leaving as is. A test should cover an item with a null or empty unit price and a positive integral: the screen should not crash and should show the integral with the price hidden. A test with a positive price and no integral should still show the price.